The delete-after-encrypt code holds its file paths in a raw List. That forces explicit String casts at every use, and the compiler cannot check what the list holds. The same pattern of raw collections, redundant casts, and boxed preference defaults runs through the surrounding activity helpers. We want these collections typed so the compiler checks the element types and the casts go away. Behaviour must stay exactly as it is: files, repository records and media-store rows are still deleted.

Right now the subscribe class keeps its paths as a raw List. It casts each element to String three times per iteration: once for the File passed to StorageUtil.deleteRecursively, once for the ImageRepository lookup by path, and once for the selectionArgs in the MediaStore delete on "_data = ?". I'll make the field and the constructor parameter List<String> so those casts disappear. The loop body must not change in meaning. In particular, the ImageManager.images.removeAll call sits inside the Log.e argument, so that logging line has to stay, or the removal goes with it. A null image still skips only the repository delete, not the media-store delete.

Callers pass the paths in, so they need to supply a List<String>. EncryptProgressCallback's encryptedPaths and imagePaths are probably the source and get the same typing. Where Gson fills lists, the casts can go because fromJson with a Type is generic in its return. I'll also drop the Boolean.valueOf and booleanValue wrapping around preference reads, since autoboxing handles it. Nothing here should change runtime behaviour. A test should check that deleting a set of paths still removes the files, still deletes matching repository records, and still issues a media-store delete for paths with no record.